Tapping a news row (tag, title, source, read count) does nothing today, either in the home page's news list or in the 健康头条 screen. A tap should open that article. Readers expect this, and without it the news list is only a teaser.

NewsAdapter binds each DocNews row: tag, title, source and read count. It also hides the divider line on the last position, comparing against list.size() on every bind. It attaches no click handling to the row, so itemView ignores taps. The two screens using it open articles differently. The home fragment fetches the article through HelpDetailsRequest and shows loading. MDocHosNewsActivity can start InformationDetailsActivity with the news id directly. So the adapter shouldn't decide what a tap does.

I'll give the adapter a small callback interface with a setter, and set an itemView click listener in bind that passes the bound item to the listener. The listener is null-checked so that hosts which never set one keep working. Setting the click listener on every bind is cheap. It captures the current item, so recycled holders don't open a stale article.

The home fragment also needs its adapter wired to newsList, with notifyDataSetChanged after appending results. A test should check that tapping row N delivers exactly item N, and that a tap with no listener set doesn't crash.